The helper that checks which screen a test activity opened next lives inside SplashAndHomeTest. DashboardActivityTest, ShayriEditActivityTest and EnterSayriActivityTest all reach into that class to use it. The check should sit with the other shared test helpers so each test uses it directly, without depending on another test class.

Today SplashAndHomeTest has a static assertOpened(Activity, Class) that takes shadowOf(from).getNextStartedActivity() and compares the component's class name with the expected screen's name. DashboardActivityTest wraps it in its own forwarding method. ShayriEditActivityTest and EnterSayriActivityTest call SplashAndHomeTest.assertOpened by its qualified name. So a test class has become a utility library for its siblings. TestSupport already holds shared helpers such as waitFor, which drives the main looper, so I'll move the assertion there as a public static method and statically import it where it's needed.

The behaviour stays identical: the same Robolectric shadow call, the same assertEquals on the class name. If no activity was started, getNextStartedActivity returns null and this fails with an NPE rather than a clear message, same as before. TestSupport needs the assertEquals and Activity imports. I'll delete both old copies and switch all four test classes to the static import. SplashAndHomeTest may still use Intent and assertEquals elsewhere, so I'll check those imports. The existing tests that use the helper are enough coverage.